On the data migration screen, if Bluetooth is off and the user declines the system prompt to turn it on, the prompt comes straight back, and it keeps coming back for as long as Bluetooth stays off. The user can only get out by giving in. Separately, once the robot's service is discovered, the delayed bind command and migration request can still fire after the screen is closed, or can be queued twice. Declining should be respected, and no pending work should run once the screen is gone.

Right now startScanBlue launches ACTION_REQUEST_ENABLE with request code 6 whenever isOpenBLE() is false. onActivityResult calls startScanBlue again for request code 6 whatever the resultCode is. So a cancel leads straight to another prompt, and that loops while Bluetooth stays off. The fix is to re-enter only when resultCode is RESULT_OK. A cancel then just stops there, and I'll update the comment above startScanBlue to match. I could have added a retry counter, but a refusal is the user's answer, and counting retries would only make the loop shorter.

In the service-discovered branch, the code builds two fresh Handlers when isBindSuccess is false. One posts writeCmdValue(6, {0}) after 400 ms and the other posts goMove() after 2200 ms. Nothing keeps a reference to these Handlers, so the posts can't be cancelled. If the activity is destroyed inside that window, goMove still runs against a dead screen. If the discovery event arrives twice, both posts get queued twice. I'll keep one final Handler field instead. Before posting, I clear anything already pending, and in onDestroy I call removeCallbacksAndMessages(null) next to the EventBus unregister. Clearing before posting means a second discovery restarts the sequence rather than doubling it.

To test this, cancel the enable dialog and check that it does not reappear, then accept it and check that scanning starts. Next, trigger service discovery and finish the activity within 2200 ms, and goMove should not run. Last, send discovery twice in quick succession and check that the bind command is written only once.